The code that fires off background tasks (subscription updates, notification status updates, base64 image uploads) first stores each task in a local variable that is used only once. That adds noise, and one local even shadows its own class name. Each call should read as a single, clear expression that behaves exactly as it does now.

In MyApplication, handleSubscriptionChanged builds an UpdateSubscriptionChanged, keeps it in a local called subscribed, and calls execute on the next line. The notification path does the same with UpdateNotificationStatus stored in mUpdateNotificationStatus. That name uses an "m" prefix, which normally marks a field, so it reads as if the object outlives the method when it does not. In JSInterfaceWebview, the local UploadImageAsync has the same name as its type, which is confusing to read. None of these references is used after execute, so the cleanest fix is to construct each task and call execute in one expression.

The arguments and their order stay the same, and execute still runs inside the same try blocks, so exception handling does not change. This is purely about readability. I need no new tests, though I would check that notifications, subscription updates and image uploads still fire as before.